The forward-message chooser binding, and several other generated-style binding classes, refer to the collection-adapter library through short names whose meaning is unclear: the suggestion list, the item binding and the spinner adapter setter. These names do not match the library's public API. Code that reads like this is hard to maintain, and it probably will not resolve against the real library. The spinner of contact suggestions should be wired through the library's documented types and setter, and behaviour should not change. That includes the dropdown item layout and the handling of a missing presenter.

Right now `onFieldChange` casts slot 0 to an unclear `me.a.a.a.b_2<ContactViewModel>` and hands it to `onChangeSuggestions`. Slot 1 is cast to `ChooseViewModel`. In `executeBindings` the locals `spinnerBinding` and `spinnerSuggestions` use types with equally unclear names, `me.a.a.j` and `b_2`. The final call goes through `me.a.a.c_2.a(...)` with the spinner, a converted item binding, a null Integer, the suggestions, the `R.layout.forward_message_spinner_dropdown_item` dropdown layout and three typed nulls. From where they are used, these are the library's observable diff list, its `OnItemBind` callback, and its AdapterView adapter setter with the `toItemBinding` helper. The null casts stand for the ListView-style adapter and its `ItemIds` and `ItemIsEnabled` hooks.

I plan to spell each one out by its fully qualified name under `me.tatarka.bindingcollectionadapter2`. I won't add imports, because the sibling binding classes use the same fully qualified style and I want them to stay consistent. The typed null casts matter. `setAdapter` is overloaded across adapter kinds, so each null has to keep the exact parameter type, or the call may become ambiguous or pick the wrong overload. For the spinner those types are `BindingListViewAdapter` and its nested interfaces, not the RecyclerView ones. Argument order, the null Integer and the dropdown layout stay as they are. I leave the dirty-mask logic alone, including the 0xb check and the null-presenter path that still passes nulls to the setter.

The same renaming is needed in `ForwardMessageBindingImpl`, `ViewChatListBindingImpl` and `DeviceListBinding`. There the lists include `MergeObservableList`, and the setter is `BindingRecyclerViewAdapters.setAdapter` with `AsyncDifferConfig`. `DeviceListBinding` should also read its LiveData through `getValue()`. Other binding classes probably need the same treatment and deserve a search. A test should first check that everything compiles against the library. It should then check that binding a presenter attaches an adapter using the dropdown layout, that a change to the suggestions list triggers a rebind, and that a null presenter still sets the adapter without crashing.